Opening the second tab of the goods detail screen can request the goods property and image data twice. The visibility path and the explicit load path each fetch the data. The data should load only once per fragment, to avoid duplicate network calls and redundant UI updates.

Right now setUserVisibleHint creates a GoodsDetailSecondPresenter only when presenter is null. It attaches the view and calls getGoodsPropertyData and getImagesData. The null check already keeps repeated visibility hints from reloading. loadGoodsInfo reuses this presenter, but it probably guards itself with isLoaded, which this path never sets. So after the hint fires, loadGoodsInfo still sees isLoaded as false and requests a second time. The existing comment admits this.

The smallest fix is to set isLoaded = true at the end of that block, so both paths share one flag. I could instead make loadGoodsInfo check for a null presenter, but isLoaded already exists as the guard, so reusing it is simpler. I still need to confirm that loadGoodsInfo actually checks isLoaded and doesn't set it somewhere that conflicts. The comment needs updating too. A test should show that a visibility hint followed by loadGoodsInfo triggers each data request exactly once.